LoginActivity carries a lot of leftover noise that makes it hard to read and maintain. Error-message lookups each store the string in a temporary, call getClass() on it and then return it. The email field's text gets the same kind of bare getClass() call. onCreate builds an insets listener in a local variable and reads an unused ViewTags map before using it. None of this changes behaviour. I want the file cleaned up so each piece says plainly what it does, with no unused imports, and with identical runtime behaviour.

Right now getErrorMessage switches on the error code. In every branch it fetches a string resource into a local, calls getClass() on that local and returns it. The default branch does the same thing with err_other formatted with the code. getString never hands back null for a valid resource, so these getClass() calls are only null-check padding. In onCreate, a NotificationPermissionContract built with byte 15 goes into a local. Then ViewTags.tags is read into a WeakHashMap that nothing uses, and only after that is the listener passed to ViewInsets.setListener. In the email validation path, emailField.getText() also gets a bare text.getClass() before text.length() is called.

The fix is to return getString(...) directly in each case and pass the listener inline to ViewInsets.setListener. The unused viewTags read goes, and so do the WeakHashMap and ViewTags imports. The text.getClass() call goes too. One point needs care with that last one: the line right after calls text.length(), so a null text would still throw a NullPointerException there, just one line later. The observable outcome for a null value does not change.

I am keeping the titleView getClass() that comes with a comment. That comment says the NPE is used on purpose as a null check, so it is not dead padding like the others. I also keep the fall-through grouping as it is: too_soon and rate_limited share err_rate, and google_unavailable and google_failed share err_google. Reading ViewTags.tags might trigger class initialisation of ViewTags. Before removing it I still want to check that nothing relies on that side effect being run from here. Probably nothing does, since the same read is being dropped from MainActivity as part of this tidy-up. That sweep also inlines formatting arguments in MainActivity, simplifies OpenJsseProvider and VpnStateObserver, and covers other files.

A test should pin down getErrorMessage for every known code, including both codes in each shared pair. The default branch should contain the unknown code passed in. Another test should check that submitting with an empty email field still takes the empty-field path. Finally, the content view should still get its insets listener after onCreate. All of these should pass unchanged before and after the cleanup.